The data-less navigation routes, such as RootNavigation$ThemeSetup, build their lazy serializer holder with a project helper from shared.SupportFunctions and the lazysupport types. They should use Kotlin's standard lazy delegate instead, so the routes no longer depend on that in-house support code.

Today each route object keeps a public static serializerDelegate. It is typed as lazysupport.LazyValue and is made by SupportFunctions.lazy with LazyMode.PUBLICATION and the matching RouteSerializerFactories entry, THEME_SETUP in this class. The helper copies the standard library's own lazy and its thread-safety modes. I want the field to be a kotlin.Lazy made by LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION. Keeping the same factory and the publication mode means a race can still run the factory more than once, but only one result gets published, same as before. That part of the behaviour should not change.

The field's declared type changes from LazyValue to Lazy. Whatever reads serializerDelegate, probably serializer(), needs checking so it calls getValue() on the Kotlin interface. I have to make the same edit in every sibling route: Help, AboutApp, SystemInfo, AppSettings, SplashScreen, LanguageSetup, DeviceActivated and DeviceManagement. Once they are all done, the lazysupport imports may have no users left, which is worth checking. A test should assert that serializer() returns the same KSerializer instance on repeated calls for each route.